The p2pvehicle use cases are being reorganized into domain-scoped packages, with agreement use cases and transaction use cases each getting their own package. This Dagger factory still imports GetDaltaDorUseCase and IsTransferAmountValidUseCase from the old flat package, so it no longer compiles. It needs to point at their new homes.

This factory takes injected providers for a handful of use cases plus P2PVehicleTracker. It imports GetDaltaDorUseCase and IsTransferAmountValidUseCase from fr.ixvator.usecases.p2pvehicle, but those classes now live in fr.ixvator.domains.p2pvehicle.usecases.agreement and fr.ixvator.domains.p2pvehicle.usecases.transaction. The Kotlin class this factory builds already imports the agreement GetDaltaDorUseCase and is being moved to the transaction IsTransferAmountValidUseCase, so the factory has to match. Changing the two import lines is enough, because the class bodies refer to these types by simple name.

GetLowestFeeUseCase and HasEnoughFundsForWarrantyUseCase stay in the old package. A sibling factory imports HasEnoughFundsForWarrantyUseCase from usecases.vehiclewarranty instead, so it is worth checking that both locations really exist. No new behavior is involved, so the real test is that the project compiles and the Dagger graph still resolves.